The Coroutines class mixes two unrelated things: the app's composable singletons (the parent picker's field label and the save-search and add-subtask dialogs' button content) and general helpers for kotlinx.coroutines launch and stdlib whitespace checks. DisplayUtils and Lists have the same mix. I want each of these classes to hold only the app's own pieces, with the library helpers kept apart. Existing callers must keep working unchanged, and the class comments should say accurately what each class holds.

Today Coroutines has two kinds of member. One is a static launch(scope, context, start, block, mask) that calls BuildersKt.launch. When bit 1 of the mask is set it uses EmptyCoroutineContext in place of the given context, and when bit 2 is set it uses CoroutineStart.DEFAULT in place of the given start. The other is isWhitespace, which calls CharsKt.isWhitespace. Next to these sit three app singletons: TEXT_FIELD_LABEL, which is ActionLabelRenderer with byte 25, and BUTTON_CONTENT and NO_OP, which are ScreenLabels with bytes 6 and 7. Its doc comment also names the wrong dialog: it says "text dialogs" where it means add-subtask.

I'll move the helpers into a parent class, standin.CoroutinesParts, and have Coroutines extend it. Java resolves inherited static methods through the subclass name, so callers that write Coroutines.launch or Coroutines.isWhitespace keep compiling without edits. That is why I prefer this to moving the helpers and rewriting every call site. I'll do the same for DisplayUtils, with getNullable and forContext, and for Lists, with its list builders, arrangements and card. The parent classes still need a check: each one has to carry every method with the same signature and behaviour, including the exact launch mask bits and Lists' TimeList-returning methods.

A test should pin down four things. A mask of 3 gives an empty context and the default start. A mask of 0 passes the given context and start through unchanged. isWhitespace still matches the stdlib. The three singletons keep their byte codes.